The portal's Robolectric tests share helpers through a class with the unclear name T2Support, while others sign in with their own copied Common.SetPreferences calls and private row-text helpers. Every test should sign in and read rows through one plainly named shared helper so the setup stays consistent and easier to maintain.

ClassesAndChaptersTest statically imports count, row and text from T2Support and signs in with T2Support.signIn(RuntimeEnvironment.getApplication()). Other suites differ. HomeTest and StartupAndSignInTest write userData through Common.SetPreferences with their own JSON. HomeTest keeps its own rowText helper. ResultsTest and ExamTest build a Map for T2Support.post and pass server.baseUrl(). I am folding all of this into one TestSupport class. signIn() takes no arguments because the helper can get the application itself. post takes the server and key/value varargs. dialogMessage, awaitDialogMessage and snackAfter now live there too.

In this file the change is mechanical: switch the three static imports and the @Before call to TestSupport. The rest stays as it is. I still need to check whether RuntimeEnvironment is used anywhere else in this file before dropping its import. The same rewrite is needed in every other suite that references T2Support. The tests themselves should keep passing unchanged.